The time-limit decoding in the level loader reads awkwardly. It shifts the stored byte left in two separate steps, and the comment says "in total" to explain that. Simplify it so the arithmetic is plain at a glance, with loaded time limits unchanged (3 → 96, 255 → 8160).

Right now the level header read takes the time-limit byte, masks it with 0xFF so it is unsigned, and then shifts it left by one and by four. The combined effect is a shift of five, which is multiplication by 32. The comment has to say "in total" to make that clear. Nothing is wrong with the result. The chained shifts just hide the intent. I'll fold them into a single shift by five and drop "in total" from the comment, keeping its examples of 96 and 8160, which still hold. The mask stays, because without it a stored value above 127 would come through negative.

A companion cleanup in MainCanvas does the same kind of thing. It turns id - 14 + 1 + 27 into id + 14, which still maps 14 to 28 as its comment says. A test should pin timeLimit for stored bytes 0, 3, 128 and 255, giving 0, 96, 4096 and 8160.